The task-completion step compares the DAO result against a local suspension marker instead of the coroutine runtime's real marker. When the database call actually suspends, the step may not recognize it. It should treat a genuine suspension as a suspension and return that marker untouched to its caller.

MarkDoneTask drives a small state machine. In state 0 it sets label to 1, calls taskDao().setCompleted(taskId, true, this), and compares the result by identity against SuspensionMarker.COROUTINE_SUSPENDED. An identity check only works if that object is the same instance the coroutine runtime and the DAO return when they suspend. That is probably not true of SuspensionMarker. If so, a real suspension is read as a finished call, and the code continues as if the task were already marked done while the write is still pending.

The fix is to compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the runtime's own sentinel, and add the import. Making SuspensionMarker alias the runtime value is another option, but it would keep a second name for the same marker. RescheduleAction and CategoryDaoImpl need the same correction, and the remaining SuspensionMarker uses still need a look. A test should make setCompleted suspend and check two things: the task returns the runtime marker with suspended set, and resuming it finishes the work exactly once.